When a task is submitted to the executor that runs work on an activity's next draw, and its draw listener has not been attached yet, the task is never run. The shared runnable dispatcher has no branch for this case. That task should run on the coming frame and then be cleared, so it does not run twice and the activity is not held by it.

The shared Runnable class e0_2 switches on kind and casts target to act on it. Today it handles cases such as 18, where it stops LiveLocationService, but it has nothing for the NextDrawExecutor. That executor keeps pendingRunnable and a drawListenerAdded flag. When the listener is attached, it invalidates the decor view to force a draw, using invalidate on the main thread and postInvalidate on other threads. When the listener is not attached, something still has to run the pending work. So I am adding kind 4. It casts target to NextDrawExecutor, reads pendingRunnable, and if it is non-null runs it and then sets the field to null.

The null check matters because the draw listener path may already have consumed the task. I clear the field after running it, so if the task throws, the field is not cleared; I'll leave that behaviour as is. I keep this as another case in e0_2 rather than adding a separate class, to match the existing pattern. I still need to check where NextDrawExecutor posts e0_2 with kind 4. In the same change the executor now takes ComponentActivity instead of BaseActivity and uses Intrinsics.areEqual in place of Checks, so callers need a look. Tests should cover three things: a pending task runs exactly once and is then cleared, a null pendingRunnable is a no-op, and the existing cases such as 18 still behave the same.